When the list of matches is refreshed with new entries, the list view does not show them correctly: rows are missing or stale because the displayed count doesn't follow the new data. Also, tapping "No" in the confirmation dialog should display its "No pulsado" message, which never appears today.

Right now `upDateEntries` in `AdapterListPartida` only swaps the `data` field and calls `notifyDataSetChanged()`. But this is an `ArrayAdapter<PartidaBean>`, and the row count it reports comes from the list the `ArrayAdapter` itself holds, not from `data`. So after an update, the view is still sized by the old internal list. I will clear the internal list and add all of the new entries to it with `clear()` and `addAll(entries)`. Both of those notify the view themselves, so the explicit `notifyDataSetChanged()` becomes redundant. I also keep `this.data = entries` so that `getView`, which probably reads from `data`, stays consistent with the count. Overriding `getCount` to return `data.size()` would also work, but keeping the base adapter's list in sync is simpler. Callers that call `notifyDataSetChanged()` themselves probably still need a look. Note that `addAll(Collection)` requires API 11.

Separately, the "No" dialog handler builds a `Toast` but never calls `show()`, so I add that call. A test should check that after `upDateEntries`, `getCount()` equals the size of the new list, including when the list shrinks or becomes empty.